The view-binding classes look up their child views through an unclearly named helper, `u0.a_2.a`. Some files import it and others use the fully qualified name. Nobody reading `ActivityUserIdsBinding` or its sibling bindings can tell what that call does without opening the helper. We want every binding class to find its views through the standard AndroidX view-binding lookup instead. The bind behaviour has to stay exactly the same: same IDs, same casts, and the same failure on the first missing ID. That makes the classes readable and keeps them in line with what the library itself expects.

In `ActivityUserIdsBinding.bind`, each required view is fetched by calling `a_2.a(rootView, id)` inside a labelled `missingId` block. The lookups cover dummyView, info, listitem_title, sync_progress, title, toolbar and userIds. Each result except dummyView and toolbar is cast to its widget type and checked for null, and a null breaks out so the code after the block can report which ID was not found. The toolbar view is also passed to `ToolbarBinding.bind`. The only problem is the lookup helper, whose name says nothing. The same pattern appears in the per-call setup, universal messages, add-number and support bindings, some through the `u0.a_2` import and some fully qualified.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the `u0.a_2` import for that one. It is the library's own "find a child of this root by ID, or null" call, so a reader recognises it immediately. That means I need no wrapper of my own and don't have to rename `a_2`. I'm assuming `a_2.a` has the same contract, returning the child or null. That needs a quick look before I rely on it, because the null checks and `break missingId` depend on it. Every cast and every ID stays as it is, including the plain `View` for dummyView here versus `TextView` in the per-call layout.

The change reaches every binding class that calls the helper, not just this one. The build must already pull in the viewbinding artifact, and I should check that. Once nothing references `u0.a_2`, it can probably go. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one ID and confirm the failure names that ID, and that `ToolbarBinding` still receives the toolbar view.